The code that looks for a free grid cell is written out several times. The drag tests have their own helper that walks a page's occupied array. The app drawer test has another hand-written loop that scans from the bottom row up. The workspace's "place on a later page" routine repeats the per-page scan that the public slot finder already does. These copies can drift from how the launcher really places items, and tests that read `occupied` directly are tied to internal state. I want one search used everywhere, by the tests and the workspace alike, with no change in behaviour.

Today DragTest has a private freeCell(PageLayout) that scans rows and then columns, returning the first cell where `page.occupied[x][y]` is false, or null if there is none. It is called for desktop pages and for the dock. AppDrawerTest has its own inline loop that starts at the bottom row. PageLayout already offers findEmptyCell(spanX, spanY), which WorkspaceView uses. So the tests are checking drops against a search the product never runs. I will point every test at page.findEmptyCell(1, 1) and delete both scans. That removes the direct reads of `occupied` and means a change to the placement rules shows up in the tests.

The one behavioural risk is scan order. freeCell goes top-left first, while the AppDrawerTest loop prefers the bottom row. findEmptyCell's order still needs a look. Each of these tests only needs some empty 1×1 cell and then asserts that the dropped view ends up at exactly that cell, so the order should not matter. Still, I should confirm no assertion quietly depends on the chosen cell being in a particular row. Another difference: findEmptyCell signals "no room" by returning -1 in the first element, as WorkspaceView checks, rather than returning null. If a page were full, the tests would compute coordinates from -1 instead of throwing a null pointer exception. These fixtures are set up with space, so I accept that.

In WorkspaceView, placeOnLaterPage copies the findEmptySlot loop but starts at `savedPageIndex + 1`. Rather than keep two loops, I will give the slot search a private form that takes a first page, and have the public findEmptySlot(spanX, spanY) delegate with 0. placeOnLaterPage then calls it from `savedPageIndex + 1` and reads the page index from slot[2]. This relies on the not-found result having -1 in slot[2], which the existing tail of findEmptySlot probably returns; I need to check that. When nothing is found, it adds a page and places the view at {0, 0} on the last page, which is what the old `page == pages.size()` branch did. It still refreshes item positions on every page and returns the page it used.

The existing drag tests cover this: desktop to desktop, moving to a later page, and into the dock for both icons and folders. A useful test to pin down is placeOnLaterPage on a workspace where every later page is full, checking that it appends a page and returns its index.